When TextPlayer reaches the end of a book, nothing tells the caller that playback is over. Any completion listener passed in is silently ignored. On the first play, reading can also start before the text-to-speech engine has finished initialising. I want registered completion listeners to fire when the last section has been read. I want the first section to be spoken only once TTS is ready.

Right now both setOnCompletionListener overloads in TextPlayer have empty bodies, so any listener passed in is dropped. When loading the next section throws OutOfPagesException, the player prints the stack trace and returns, and callers never learn that playback is done. The start path has a second problem. If _textToSpeech is null, it creates a TextToSpeech whose onInit does nothing, then calls readSection(_currentSection) straight away. On first use that speaks against an engine that probably isn't initialised yet.

I'll keep a single MediaPlayerInterface.OnCompletionListener field. The MediaPlayer overload gets wrapped in a lambda that calls listener.onCompletion(null), because there is no real MediaPlayer to pass. Passing null clears the field. The OutOfPagesException branch calls the listener, with a null check, before returning. For startup, readSection moves into onInit and runs only when status is TextToSpeech.SUCCESS. When the engine already exists, it is called directly. If init fails, nothing is read, and I'm accepting that. _state becomes STARTED before onInit fires. Tests should cover three things: the listener fires once at end of book, a null listener doesn't crash, and nothing is spoken before a successful init.